The parsing of "service:" route keys in PrinterConnector passes values through throwaway temporaries (spec, parts, then a copy into pinnedPkg). That is harder to read than it should be. Tidy it so the package and the pinned transaction code are each read straight from the key, with behaviour unchanged.

Today the code takes the part of routeKey after the "service:" prefix up to the first '@' and stores it in spec, then copies it into pinnedPkg. Separately it takes the text after '@' (empty if there is none) into parts and converts that with toIntOrNull to get pinnedTx. The intermediate names say nothing the comment above doesn't already say, and the spec-to-pinnedPkg copy is pure noise. I'll compute pinnedPkg and pinnedTx directly with the same substringBefore and substringAfter calls. That keeps the semantics identical. For "service:a.b@11" the package is "a.b" and pinnedTx is 11. A missing '@' or a non-numeric suffix still gives a null pinnedTx.

One detail stays as it is. substringAfter('@') on the whole key still splits at the first '@', the same character substringBefore uses, so the two halves remain consistent. Nothing downstream changes. The PRINTER_SERVICES lookup and the isInstalled check still use pinnedPkg. A test should cover a key with a numeric suffix, one without '@', and one with a non-numeric suffix, and check the package name in each case.